Smooth refinement damages two kinds of model. On a plate, the thin rim where the front and back faces meet gets worn away: vertices there are rounded off, merged or slid inward, so the outline no longer follows the drawn stroke. On round models, relaxation leaves vertices on the flat triangles of the old mesh, so the surface looks faceted and neighbouring normals disagree more than they should. Refinement should keep round bodies smoothly curved and keep a plate's rim whole, with a rim vertex staying close to every part of the outline that was drawn.

Right now `split` cuts every edge longer than max at its midpoint. It lifts a smooth edge's new point off the chord along the mean of the two vertex normals, using the sagitta of a circle through both ends, and cuts sharp or seam edges straight. `collapse` merges short edges at the plain chord midpoint and skips a vertex only when it touches a flagged edge. `drift` moves each free vertex toward the mean of its neighbours, then projects it back onto the nearest point of the pre-pass surface. That surface is made of flat triangles. Only vertices on sharp edges are held fixed.

A plate's rim has no sharp flag, yet triangles there face roughly opposite ways. The vertex normals at rim vertices are averages of opposing faces, so the circle estimate in `split` pushes new points in a meaningless direction. `collapse` also treats rim vertices as ordinary, so it merges them away. `drift` then slides them inward. Together these erode the outline. On round bodies the trouble is different: projecting onto flat triangles pulls relaxed vertices back onto the faceted mesh, which undoes the curvature.

I want a rim test that works on the live editing data. I'll call it `knife(int)`. It reports a vertex where two of its triangles have normals with a negative cosine, so more than 90 degrees apart. A seam vertex is excluded, because relaxation should round cut and stitch lines. I exclude it through the flag bit tested with `& 2`, and I still need to confirm that this bit really marks seams. `drift` runs on a Polyhedron, so it needs a matching `knife(Vertex)` that compares polygon normals and checks `e.seam`. With that, `split` cuts rim edges straight, `collapse` refuses them, and `drift` adds rim vertices to `fixed`. I could add a sharp flag along the rim instead. But that flag also feeds `fixed(m)` and other code, and detecting the rim from geometry needs no new bookkeeping.

The midpoint formula in `split` moves into a helper, `middle(a, b, straight)`, and `collapse` reuses it with the curved option. That way a collapse no longer flattens a smooth bump. After each vertex moves in `drift`, I lift it onto the home triangle's quadratic `Patch` at its barycentric position. There are two exceptions. A degenerate triangle, where the squared normal length is zero, returns the point unchanged, and so does a triangle touching a seam, since fillet rounds those later. One thing to check is that q may sit slightly outside the home triangle. The barycentric weights can then go negative, and `Patch.point` should still extrapolate sensibly.

The patch quality depends on `Patch.control_point`. Its current least-squares solve with a determinant fallback behaves badly when the normals twist. I'm replacing it with the mean of the midpoint projected onto each end's tangent plane. That is exact for a circular arc and stays well conditioned, and it keeps the existing clamp to half the edge length. Separately, the undo paths for `start_drag_center` and `extrude_separate` need `pushUndo`. The fillet step also has to tolerate a missing `surfaceLine`. A test suite driving these jobs will touch all of them.

The test should pin down both outcomes. For a round body, every edge's two endpoint normals should stay within 30 degrees of each other. For a plate drawn as an ellipse, every point of the outline should have a mesh vertex within 0.055 in local xy, about 11 pixels. That check should fail if rim vertices are collapsed or drifted inward.